The PeMath helper that returns sqrt(1 − e²·sin²φ) is named just `w`. That name tells a reader nothing at the many projection call sites. It should get a descriptive name, and every caller, including this test's equidistant conic reference helper, should use it. The computed values must not change.

Right now `PeMath.w(e2, phi)` shows up all over the projection code. It is used in Albers, Polyconic, Sinusoidal, Cassini, TransverseMercator, HotineTwoPoint, DoubleStereographic, LocalProjection, ProjectionSolver, ProjectionFactory2 and HorizonFactory. In this test's `eqdc` helper it builds m1 and m2 as cos(p)/w. The callers use it both to divide a cosine, giving the parallel radius factor, and to divide the semi-major axis, giving nu. A one-letter name hides what it is. I'm renaming it to `latitudeFactor` rather than adding an alias. An alias would leave two names for one thing and let new callers keep using `w`.

This is a pure rename, so arguments, order and results stay the same. The test should keep its expected numbers unchanged. Passing as before is the proof that nothing moved. Callers in files I haven't opened yet still need a look so the build compiles. Local variables that happen to be named `w`, like the ones in Polyconic and Cassini, can stay as they are.